The adapter compares the SDK level against a bare 23 to decide whether to show the slow button and whether to apply playback speed and start the player. This magic number hides which release it refers to. The checks should read as the named Marshmallow version so their meaning is obvious and lint-friendly.

In CustomAdapter2, getView hides viewHolder.slow when Build.VERSION.SDK_INT is below 23. The click path calls setPlaybackParams with the chosen speed and then start only when SDK_INT is at least 23. Otherwise it goes to the else branch. The literal 23 carries no meaning on its own. Replacing it with Build.VERSION_CODES.M, whose value is 23, keeps both conditions exactly as they are: strict less-than for hiding and greater-or-equal for playback. The comments that mention API 23 still hold. I am not touching the existing behaviour where, below M, the prepared player is neither started nor released, because it is out of scope.

CustomAdapter has the same two checks and should be updated the same way so the adapters stay consistent. Premium's numeric billing error codes are getting the same named-constant treatment. A test would only need to confirm that the slow button is hidden below M and that playback starts at M and above, the same as before.